The address bottom sheet still compiles against the old support-library ViewPager, while the project is moving to AndroidX. It also keeps its own private pager adapter for view-based pages, which duplicates a general-purpose view adapter that already exists elsewhere. The address picker should use the AndroidX ViewPager and the shared adapter, so there is one implementation to maintain. Paging behaviour must not change.

Right now BaseSelectAddressView imports android.support.v4.view.ViewPager. It builds a list of three AddressListView pages (provinces, cities, areas), wraps them in an AddressPagerAdapter and sets that on the NoScrollViewPager. AddressSheetDialog does the same with its ready and select pages, and it implements ViewPager.OnPageChangeListener from the support package. I will switch the ViewPager import to androidx.viewpager.widget.ViewPager and replace AddressPagerAdapter with ViewVPAdapter from com.almerio.videoimss.view.widght.pk. I am not keeping the local adapter under a new package name, because a plain list-of-views adapter is generic and one shared copy is enough.

The swap only works if ViewVPAdapter takes a list of views in its constructor. It also needs to behave like AddressPagerAdapter in getCount, instantiateItem and destroyItem, so I need to check that before relying on it. NoScrollViewPager probably extends ViewPager, so it has to move to the AndroidX base as well. Otherwise setAdapter and addOnPageChangeListener will not accept AndroidX types. Other support imports still need a look, such as android.support.annotation in this file. AddressPagerAdapter can be deleted once nothing references it. A test should open the sheet, step through provinces, cities and areas, and confirm that each page shows the right list in order and that swiping stays disabled.